The crash handler builds its log file name in three reassignment steps, and getCacheDirPath stores its result in a local variable only to return it on the next line. This is a small readability cleanup. The file name, the chosen cache directory and the overall behaviour should stay exactly as they are now.

In CrashCatchHandler the crash file name is made by formatting the current date with "yyyy-MM-dd HH:mm:ss" in Locale.US, then appending ".log", then prepending "/crash". That takes three assignments to one variable where a single concatenation reads better. getCacheDirPath computes a ternary into cachePath and immediately returns it. I plan to fold the name into one expression and return the ternary directly. This is a pure refactor. The resulting string is the same "/crash" + timestamp + ".log", and the same branch picks getExternalCacheDir or getCacheDir.

I am deliberately not touching anything else here, such as the colon characters in the timestamp or the possible null from getExternalCacheDir. Changing those would alter behaviour, and this cleanup should be neutral. Similar redundant-local cleanups are happening elsewhere, such as loadUserInfo calling an ApiClient.buildRequest overload. No new test is strictly needed. A check that the generated name still matches the "/crash<timestamp>.log" pattern would pin the refactor down.